ThemeColor can tint plain TextViews and search fields, but not the newer card-style buttons (BaseButton2). Screens that apply a theme color to one of those buttons have no way to do it, which leaves label colors inconsistent. The theme file also imports ResourceHolder and R from the wrong packages.

ThemeColor is a sealed class holding a color resource and an optional hex value. resolveColor(context) turns that into an int, and helpers like tintText call setTextColor on a TextView. BaseButton2 is a MaterialCardView, not a TextView. Its label color is a nullable textColor property, and its setter also tints the progress bar and rebuilds the label spans. So I add a tintButton helper next to tintText that returns early when the button is null and otherwise sets textColor to resolveColor(view.context). I assign the property instead of reaching into an inner TextView so the setter's side effects still run.

At the same time, ResourceHolder now lives in app.resources, so this file's import changes to match. The R import changes to androidx.appcompat.R. I still need to check that every R reference in this file resolves against appcompat. A test should confirm that tintButton with null does nothing, and that a real button's textColor then equals the resolved color.